In the template field table views, the SetData handler that fills each row of the mandatory column is hard to follow. The editor and dispose-listener setup for a new check box sits nested inside a conditional at the end of the handler, and nothing says why a reused check box skips it. I want this handler to read plainly, with the same shape in both the 008 field view and the control field view, so later edits do not wire a second editor onto a row. Behaviour must not change.

Right now the SetData listener finds or creates `madatoryCheckbox` for the row index. It sets the selection and background on every call. Then, only when `newCheckbox` is true, it creates a `TableEditor`, centres it, and sizes it to the item height minus the grid line width. It binds the editor to column 4 and adds a dispose listener on the item that removes the `checkBoxs` entry and disposes both the editor and the box. The whole wiring block is the last thing in the handler and sits one level deep under `if(newCheckbox)`.

Turning the condition around into an early return when the box is not new lifts the wiring out of the nested block. It also gives me a natural place for a one-line comment: a reused box already has its editor and dispose listener on this row. This is equivalent only because nothing follows the block before the handler closes, and the selection and background updates still run before the return. I checked that ordering. Pulling the wiring into a helper method would also work, but it would mean passing the table, item, box and index around for a few lines of code. The early return is the smaller and more readable step.

TemplateControlFieldView has the same pattern with `newBox` and column 5, so I give it the same shape and comment to keep the two views aligned. A test should pin down three things. Repeated SetData calls for one index reuse a single check box with a single editor. Shrinking the item count disposes the box and removes its map entry. A later SetData for that index creates a fresh box.